The Dagger-style factory classes, OrdersPresenterFactory among them, implement dagger.internal.b_2 and call Preconditions.d. Those names are unclear. They should refer to the real Dagger internal types and methods, so the code reads clearly and builds against the standard Dagger API.

OrdersPresenterFactory declares itself as implementing dagger.internal.b_2<OrdersPresenter>. Its static create method passes the UserSession and FragmentBase to OrdersModule.INSTANCE.providePresenter and hands the result to Preconditions.d. The same pattern runs through the other presenter and fragment factories, some through dagger.internal.c_2.d instead. Those names say nothing about intent. The interface is plainly Dagger's Factory, and the wrapper is its non-null check for provided values, Preconditions.checkNotNullFromProvides. I am renaming to those instead of adding local aliases, because aliases would keep the unclear names alive.

The behaviour stays the same. create still forwards both arguments in the same order and still checks the result is non-null. Every factory that uses b_2, c_2 or Preconditions.d has to change at the same time, including the imports in files that name them directly, or the build will probably break. A test should confirm create returns the module's presenter and fails on a null from providePresenter.